The test helpers that look up views on screen each walk the view tree with their own hand-written recursion: one looks for a shown view by id, another for a TextView by its text. The two walks repeat the same child-iteration logic in slightly different forms, which makes them harder to read and easy to let drift apart. I want a single way to search a view tree for the first view that meets a condition. The existing helpers should keep their current signatures and meaning so the tests that call them do not change.

Today `shown(Activity, int)` and `textOf` both delegate to a private recursive `shown(View, int)`. It checks the view's id and `isShown()`, then descends depth first into each child of a `ViewGroup`, returning the first hit. `withText` repeats the same shape of recursion with a different test, so matching on `TextView` and `contentEquals` on its text. The only real difference between the walks is the condition, and the traversal code is copied.

I plan to pull the traversal into one static `find(View root, Predicate<View> test)` and express each helper as a lambda passed to it. I use an iterative breadth-first walk with an `ArrayDeque` rather than keeping the recursion with a predicate parameter. It avoids recursion depth in deep hierarchies and reads as one loop. This changes visit order from depth first to breadth first, so when more than one view matches, the shallowest one wins, not the first one down the leftmost branch. The comment on `shown` notes that Brand tab pages share ids, so that matters. The `isShown()` filter should still keep off-screen pages out, but I want to confirm no caller relies on depth-first order among several visible matches.

Edge cases: `ArrayDeque` rejects null elements, so a null root would throw where the old code would have failed differently. Roots here come from `getDecorView()` or views the tests already hold, so that is probably fine. The lambdas capture `id` and `text`, which are parameters never reassigned, so they are effectively final. `java.util.function.Predicate` needs Java 8 language and library support in the test build, which I should check is already available. The failure message in `shown` and the empty-string fallback in `textOf` stay as they are.

No callers need to change, since the public helpers keep their signatures. The existing tests in this class act as the check. They should pass unchanged, and a test should pin down that a shown view is found when a hidden page holds the same id, and that a view whose text matches is returned as a `TextView`.